The view injector for FriendsAdapter's ViewHolder exposes only static inject and reset methods, so the ButterKnife runtime cannot use it through its common injector interface. The class should be usable as an instance of ButterKnife.Injector for that holder type, like the other injectors.

Right now FriendsAdapter$ViewHolder$$ViewInjector is a plain class with static inject(Finder, ViewHolder, Object) and static reset(ViewHolder). It looks up name, image and removeButton through findRequiredView and nulls them again in reset. Nothing ties it to butterknife.ButterKnife.Injector, so code that expects an injector object cannot call it through that interface. The same pattern appears in the other injectors, such as those for GamesSpinnerAdapter, MainActivity and LoginActivity, which are all getting the same treatment. So this is probably a matching runtime contract and not a one-off fix.

I'll make the class implement ButterKnife.Injector parameterized on the fully qualified ViewHolder type, and make both methods instance methods with unchanged signatures and bodies. Keeping the statics alongside would leave two entry points, so I won't. Any remaining static callers, such as direct calls from FriendsAdapter, still need a check. A test should inject through an Injector instance and confirm that all three fields are set, then cleared by reset.